After someone grants usage-access permission on the system settings screen, the device page still shows the "Failed" alert saying Wixio needs permission to track app usage. The alert should appear only when permission is really missing. Separately, the activity should release its service binding when it is destroyed.

In onActivityResult, the MY_PERMISSIONS_REQUEST_PACKAGE_USAGE_STATS case shows the failure dialog whenever resultCode is not RESULT_OK. The usage-access settings screen does not return a result, so that test almost always fails, and users who granted access still see the alert. A result code can't be trusted here, so I'll check the real state instead. I'll get the AppOpsManager from the app-ops system service and call checkOpNoThrow for OPSTR_GET_USAGE_STATS with the process uid and getPackageName(). Any mode other than MODE_ALLOWED, including MODE_DEFAULT, shows the alert. MODE_DEFAULT might mean granted on some devices, but treating it as not granted keeps this simple. A test should cover both sides: the alert appears when the op is not allowed and stays hidden when it is.

The activity also binds through mServiceConnection, probably in onCreate, and never unbinds, so the connection leaks when the activity goes away. I'll add onDestroy that calls unbindService(mServiceConnection) before super.onDestroy(). I still need to confirm that the bind always happens before this point. If it doesn't, unbindService throws IllegalArgumentException.